In the document viewer, each note row can be swiped open to reveal a delete button. A quick double tap on that button is a realistic user slip, but nothing checks what happens then. A double tap must remove only the tapped note, leave the other notes listed, and keep the viewer open. Without a regression test, a crash or a wrong deletion here could go unnoticed.

The delete button's click handler probably resolves the target by row position. I still need to look at how it does that. A second tap that lands after the first removal could then hit a shifted position and delete the neighbouring note, or fall out of range and bring the activity down. I am not changing the handler here. I am writing an instrumented test in ResJobsTest that pins the expected outcome, so any such fault shows up. The test uses the existing StandInTest helpers: resources, tap, open, waitFor, type, click and listed. It opens "函数的概念（讲义）", waits for "当前为1/3", and adds two notes, "定义域" and "值域", through editText_input and btn_done.

Swiping through the UI would be flaky, so I find the row's text with find and walk up the parents until I reach the SwipeLayout. I open it with open(false) so there is no animation, which needs the SwipeLayout import. Then I call performClick twice on layout_delete back to back, with no wait between, to copy the double tap. The test waits until "定义域" is gone, asserts that "值域" is still listed, and asserts that the DocActivity is not finishing.